Several test classes each carry their own way of calling a method on the "android" JavaScript object that a WebView hands its page. Some call it directly on the test thread. Others start a throwaway plain thread and join it. None of them behaves as a real WebView does, which runs such calls on its own Looper thread named "JavaBridge". Code that posts to that thread's Looper, or that fails on it after the call returns, therefore goes untested. Such failures are lost or surface as vague errors. I want one shared helper that calls the bridge the way the WebView does and reports failures clearly, so these bugs show up in tests.

Today the bridge helpers disagree. BooksTest and RecordTest invoke the method straight on the test thread. H5PagesTest and CourseTest run it on a fresh Thread that has no Looper and wrap any exception in IllegalStateException. MediaTest does much the same through ReflectionHelpers. Each then runs the main looper for some milliseconds: 100, 300 or 500. A plain Thread has no Looper, so anything in the app that builds a Handler on the calling thread, or posts back to it, behaves differently from a device, where the call comes in on the JavaBridge thread. An exception thrown on a started Thread also goes to the default handler instead of failing the test.

I'll put a single static `bridge(WebView, method, arg, ms)` in AppRunner. It keeps one HandlerThread named "JavaBridge" and creates it again if it is missing or has died. It gives that thread an uncaught-exception handler that stores the throwable in a volatile field. Each call is wrapped in a FutureTask and posted to that Looper. I wait on it with a 20-second timeout, so a deadlock fails the test instead of hanging it. An ExecutionException becomes an AssertionError named after the method, with the InvocationTargetException unwrapped so the app's real exception is shown. Then I run the main looper for `ms`. After that I check the stored crash, which catches work the call left queued on JavaBridge that blew up later, and I clear it so one test's crash does not leak into the next.

The lookup uses getMethod, matching most callers. BooksTest used getDeclaredMethod, so I need to check that its getPagelist and getH5Page are public methods of the interface class. Reusing one thread across tests is cheaper than starting a new one per call, and the isAlive check covers a thread killed by a crash.

Every caller moves to the helper and keeps its old delay. RecordTest keeps its thin wrapper, and the now-unused Method and ReflectionHelpers imports go away. A test should pin down that a bridge call which posts to its own Looper works. HomeTest now drives getPagelist on the player and then taps the guide button twice. It should also pin down that an exception on JavaBridge fails the test with the method's name in the message.